This layout's binding class, like several others in the project, is written against a base class and helper methods with short, unclear names (k, d, a, b, c, e). It does not read as the data binding library's own ViewDataBinding API, and it does not provide every method that base declares abstract. The class should extend ViewDataBinding directly and use the library's real names for its component, included layouts, binding mapping, root tagging, rebind requests, pending-binding checks and binding execution. That way it compiles against the library as is, and anyone can follow it without guessing what each letter means.

Right now the class extends android.databinding.k and types sIncludes as k.b. The constructor takes an android.databinding.d. It calls a(...) to map the root into an eight-slot array and a(root) to tag the root. invalidateAll sets the dirty flag to 1 and calls e(). The pending check is c(), and the flag-clearing step is b(). From how they are used, these names plainly stand for the library's binding component, included-layout description, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The names themselves are unclear, though. Code written against them does not line up with ViewDataBinding's actual method signatures, so the overrides would not bind to anything real.

The fix is to name everything after the library's API. That means extending ViewDataBinding, using ViewDataBinding.IncludedLayouts and DataBindingComponent, and calling mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings and executeBindings. I could keep local aliases or wrapper methods with the short names, but that just keeps the confusion around. The sibling binding classes have the same problem, and one of them even has its own markDirty that I am folding into invalidateAll. So these bindings should all end up with the same shape.

ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables, and the constructor passes 0 as the local field count to super. So setVariable should return false for any id, and onFieldChange should return false because nothing is observed. The existing behaviour has to stay intact. mDirtyFlags starts at -1 with every bit set, so hasPendingBindings reports true until executeBindings clears the flags, and invalidateAll narrows the flags to 1 before requesting a rebind. The array size of 8 must stay above the highest slot read, which is bindings[7]. The bind method's tag check keeps the literal as the receiver, so a null tag fails the check instead of throwing a NullPointerException. I'll update the field comment so it refers to hasPendingBindings and executeBindings, not c() and b().

The other binding classes need the same treatment. That includes their imports, constructor parameter types, bind overloads and comments, plus the abstract overrides wherever they are missing. I should also look for any callers that still use the short names, such as c(), e() or markDirty, because they probably break once the renames land. The DataBindingComponent parameter type on the public bind method changes as well, so its callers need checking too.

A test should inflate this layout and check a few things. After construction the binding reports pending bindings, and once the bindings have executed it no longer does. setVariable returns false for an arbitrary id. The typed view fields are not null and match their slots, for example tvTitle from slot 3 and imageBack from slot 2. Calling bind on a view whose tag is wrong or null throws a RuntimeException, not a NullPointerException.